The class called HouseLine2 is no longer only a line of houses. It is also the pine tree row in BridgeLandscape, the village layer in SeaSceneScreen and the precipitation part. The name misleads anyone reading these scenes. Rename it to something that describes a general scene element view, with no change in behaviour.

In BridgeLandscape the pineTree field is typed as HouseLine2 and built with new HouseLine2(3). It then gets a parallax distance of 400 and is copied into a local pine3 before the uninitialized check. Naming a pine row "HouseLine2" shows the name is out of step with how the class is used. It is also constructed with just an index here, while StreetScene passes a name and an index. I am renaming the type rather than adding a separate pine-specific class, because every call site uses the same API (setDistance or setParallaxDistance, addChild2, secondary) and splitting it would duplicate code for no gain.

The rename has to reach every use together or the build breaks. That means the field and the local in BridgeLandscape, the field, getter and constructor call in StreetScene, the child added in SeaSceneScreen, the casts in TaskEventHandler's cases 17 and 21, and the precipPart local and import in ArenaActor. Other usages probably exist and still need a check. Nothing should behave differently, so the test is that the scenes still build and lay out the same, with the same parallax distances.